Several fragments obtain their host activity through `getLifecycleActivity()`, whose purpose is unclear and which differs from the standard `Fragment` accessor. This covers the bookstore index for boys, the Find page, the shelf and the home fragment. Each should use the ordinary host-activity accessor instead, so they stay consistent, build cleanly, and keep launching screens as they do now.

In this fragment, two spots pass `getLifecycleActivity()` where a Context or Activity is needed. One is the `pianhao` header click, which starts `LikeActivity`. The other is the banner click, which calls `Tools.openBroActivity` with the click URL from `bannerbean.getData().get(i)`. The same call appears across sibling fragments: FindFragment, BookStoreIndexFragment, BookShelfFragment and VueHomeFragment. It is used there for intents, `ImmersionBar.setTitleBar`, network checks and popups. It is unclear what this accessor adds over `getActivity()`. So I replace every use with `getActivity()` rather than keep a parallel name. Adding a wrapper in `BaseLazyFragment` would just keep the odd name alive.

I still need to check whether `getLifecycleActivity()` handled the detached case differently. `getActivity()` can return null once the fragment is detached. The listeners fire from live views, so this is probably fine, but `isNetworkConnected` and the popups deserve a glance. Other files may hold more call sites, so I'll search the whole project. A test should confirm that tapping `pianhao` still opens `LikeActivity`, and that tapping banner i opens item i's click URL.